The notifications screen misbehaves around its cache. If the cached notifications text cannot be read back as a list, the screen should still fall through to the server and show the fresh notifications rather than failing. When cached rows are on screen and the server result arrives, those rows should stay intact until the fresh list actually replaces them. Today the list can empty or change under the adapter from a background thread while it is still displayed.

Right now `NotificationsView` calls `ApiInvoker.deserialize` on whatever `Cache.loadQuery` returns, with nothing around it. If the stored text is not a valid notifications array, the `ApiException` probably escapes that part of setup before the network fetch is started. The user then gets no list, or worse. I want to catch `ApiException` there, log it, and leave `cacheProfiles` null. An unreadable cache then behaves exactly like a miss: empty list, progress dialog up until the server answers. I'll update the comment to say so. Deleting the bad entry is tempting, but the successful fetch overwrites it through `saveQueryObject` anyway.

The second problem is in the background `Runnable`. It calls `notificationList.clear()` and reassigns `notificationList` off the UI thread, before posting `pd.cancel()` and `setProfileImages`. After a cache hit, the list being cleared is probably the one the adapter is reading, so the visible rows vanish while the RecyclerView still believes they exist. I'll move the clear and the copy into `new ArrayList<>(results)` inside the `runOnUiThread` block. That means making `results` final. The cache save stays on the background thread, before the UI update.

A test should hold AsyncTask's serial executor so the cached row shows first. It should let the fetch finish without pumping the main looper and check the count is still the cached one. Then it should wait for the fresh count. A second test should seed the cache with a non-list value and expect the server rows to load. The follower and liked-post fragments clear lists in a similar way and need the same look.